The gas inspection form bindings (extraction, direct and dilution forms) call the shared radio button, edit text, inspection and annotation helpers under names that differ from form to form and often say little about what they do. Examples are positional names like first/second/third option, generic ones like applyFlag or onOptionClick, and three different names for the field length lookup. This form needs to call the helpers under the same descriptive names the other forms are moving to. The values bound, the listeners attached and the click and text-change handling must stay exactly as they are now.

This binding wires two three-way radio groups, communication line connection and transmission equipment power supply, plus two message edits and a remarks edit to `worksheetVo.getGasInspection1Vo()`. The radios read and write the flag through `RadioButtonExt` calls named by position: `getFirstOptionValue`, `setSecondOptionValue`, `setThirdOptionListener` and so on. The message edits get their limit from `AnnotationFixInspectionUtil.getMaxLength` and their flag-dependent state from `EditTextExt.applyFlag`. All three edits are made editable or not with `EditTextExt.setEditable`. Clicks go to `FixInspectionUtil.onOptionClick` or `onOptionClickForInspection`. Text changes go through `getFieldAnnotation` and `onMsgTextChanged`, dispatched from an overridden `onAfterTextChanged`.

The problem is naming. The dilution form calls the same length lookup `getFieldLength` and the flag helper `setFlag`, while this form says `getMaxLength` and `applyFlag`. Positional names also hide what each radio means. I am moving every call site to one vocabulary. The first, second and third radios become normal, abnormal and common. The length lookup becomes `getSizeMaxLength` and the flag helper on the message edit becomes `setNormalInvisible`. The enable helper becomes `setViewEnabled`. The click helpers become `refreshInspectionView` and `addGasInspectionItem`, and the text helpers become `getInspectionFieldValue` and `updateGasFixDetail`. The direct and dilution bindings get the same treatment, so the forms read alike. Since `onAfterTextChanged` is an `@Override`, the callback interface it implements has to expose `onEditableChanged`, and that interface still needs a look.

I could leave the old names in the helpers as deprecated aliases and migrate slowly. I would rather switch every binding at once. Keeping two names for each helper would let the current inconsistency continue. A single rename also lets the compiler find any call site I missed.

This must be a rename only, so I keep every other detail as it is. The length lookups still run outside the `GasInspection1Vo` null check, so `getSizeMaxLength` and `getInspectionFieldValue` can still receive a null `GasInspection1Vo`. They must handle that the way the old helpers did, which I still need to confirm in the helper class. `setMaxLength` stays ahead of `setText`, so the bound text still passes through the length filter. Listeners and click callbacks are still attached only when `dirtyFlags & 0x2L` is set. The communication and power edits keep both the after-text callback and the inverse listener, while remarks keeps only the inverse listener. The case numbers in the click switch keep their targets. Cases 1 and 3 refresh the communication message, 5 and 7 the power message, and 6 adds the power supply item when `worksheetVo` is non-null. The third-argument clickability on `ViewBindingAdapter.setOnClick` is unchanged.

Beyond this file, the renamed helpers themselves have to carry these names, along with any binding adapter annotations or XML attributes tied to them. Every other form binding that calls the old names needs the same update. Any layout that names the helpers directly probably needs a check as well.

Tests should pin down behaviour, not names. Setting a flag on the model should check exactly the matching radio in each group, and clicking each radio should write the same flag value back as before. A null `GasInspection1Vo` should not throw during binding. The message edits should keep the same length limit and the same flag-driven state, and all three edits should follow the enable flag. Editing a message should still reach the fix-detail update with the current flag.